The time-out screen's button binding breaks at runtime. The ui-core data binding mapper binds the activity_timeout layout with the main button binding, but TimeOutActivity inflates and expects an ActivityTimeoutBinding. The binding TimeOutActivity gets should be an ActivityTimeoutBinding that still exposes the main button.

Right now MainButtonBinding extends ViewDataBinding directly and stores its own public final mainButton field. The other four views (icon, a11y text, semi-circle, title) are accepted but dropped. The comment I'm adding says the mapper uses this class to bind activity_timeout. So what it produces is probably not an ActivityTimeoutBinding, and TimeOutActivity's cast or typed use of the inflated binding probably fails. Making MainButtonBinding a subclass of databinding.ActivityTimeoutBinding makes every instance satisfy that type.

To do this, I drop the local mainButton field and pass mainButton up to the parent constructor. That only works if ActivityTimeoutBinding has a constructor taking (bindingComponent, root, localFieldCount, mainButton) and exposes the button field itself. I still need to check that signature and field. I also need to check that other users of MainButtonBinding.mainButton keep compiling through the inherited field. A test should inflate the time-out layout and confirm the result is an ActivityTimeoutBinding whose mainButton is the MainButtonView.